In the hall list under the property tab, when loading the next page fails and the user taps "加载失败，请点我重试", the list does not ask for the page that failed; it moves on as if that page had loaded. Those rows never appear. Retrying should fetch the same page again, so the list fills in correctly once the server recovers.

The hall list is probably backed by AuctionFragment. It appears to advance pageNum before it asks for the next page, and when that request fails it only calls auctionAdapter.loadMoreFail() without winding the counter back. The retry then sends the next page number, skipping the failed one. I will decrement pageNum in the failure callback when the call was a load-more and not a refresh. There is a second path where the response arrives but apparently carries no usable data; there I will also step pageNum back when !isRefresh. A refresh starts over, so its counter should not move. I am not switching to computing the page from the adapter's size, because the other paging logic still relies on pageNum. The advert lookup moving from getAdvertWebFileVOList to getAdvertAppFileVOList is a separate fix in the same file.

The test opens the hall tab and waits for the first page. It sets the mock server's maintenance to 500, then scrolls to position 21 (the header plus 20 rows) so the footer asks for page 2. It checks that this request carries "pageNum":2 and waits for the retry text to appear. It then clears maintenance, taps the retry text, and asserts that the next HALL request also carries "pageNum":2. Finally it waits until the adapter holds 21 items.